In NeOrderBottom, if the root's background is set directly and then setmBackgroundColor is called again with the same color as before, the call is ignored. The root keeps the stray color. Repeating the same color should restore the full background.

Right now setmBackgroundColor returns early when the requested color equals lastcolor. It is a cheap guard against redoing the super call and the setInnerColor calls on mRl_root and ml_center. The trouble is that setJustBackgroundColor writes a color straight onto mRl_root and leaves lastcolor alone. After that, lastcolor no longer describes what the view looks like. A later setmBackgroundColor with the old color gets skipped even though the root now shows something else.

I don't want to drop the cache altogether, since the guard is probably there because callers hit this often. Resetting lastcolor inside setJustBackgroundColor would also work, but a sentinel value could clash with a real color. The value 0 has its own meaning here, because a nonzero check drives the inner colors. So I'll keep a boolean that setJustBackgroundColor sets. The early return only applies when that flag is clear, and a full apply clears it again. The case to pin down in a test is: set color A, then set just-background B, then set color A again. The last call must reapply A to the root and the inner views. Setting A twice with no call in between should still do nothing the second time.